The watch message models in com.welratix.watch.models, starting with InfoWatchMessage and its nested Connect, AppUpdated and AppVersion types, depend on opaque short-named types and methods from the com.walletconnect package. Examples are the marker interface cQ0, the parser type D71, and builder calls like .r(...).i(). Nobody can tell what these mean, and the models are tied to an unrelated package instead of the protobuf-lite runtime they extend. I want these models to use the standard protobuf-lite API surface directly. They should read like ordinary generated protobuf code and stay source-compatible with callers that use parser() and the builders.

Today InfoWatchMessage extends com.google.protobuf.GeneratedMessageLite, but it implements cQ0 and types its PARSER field and parser() method as D71, both imported from com.walletconnect. The same goes for its Builder, the nested AppVersion, Connect and AppUpdated messages with their builders, and the AppVersionOrBuilder interface. When it merges a sub-message, it calls newBuilder(existing).r(value).i(). The class already inherits from the protobuf runtime, so these foreign names are the only thing standing between this file and plain protobuf-lite code.

Judging from how they are used, cQ0 plays the role of MessageLiteOrBuilder, the marker every lite message and builder implements. D71 is used exactly where a Parser<T> belongs: the volatile static PARSER, the GET_PARSER branch of dynamicMethod, and the public parser() accessor that returns getParserForType(). In the merge methods, r(value) sits where mergeFrom(value) goes and i() where buildPartial() goes. The sibling models I am touching in the same sweep confirm this reading. WatchCaseStream already calls mergeFrom(value) and only its trailing i() needs changing. WifiPhoneMessage and WatchFaceConfigurationRequest get the same cQ0/D71 treatment.

I considered keeping the com.walletconnect types and documenting them instead. That would leave the models coupled to an unrelated package for no benefit, and it would keep the merge code unreadable. Switching to com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser is the natural fix, because the superclass already provides getParserForType() returning Parser. It also provides the Builder methods mergeFrom and buildPartial. So in this file I swap the two imports and replace every use: the implements clauses on InfoWatchMessage, Connect and AppUpdated and their Builders, and the AppVersionOrBuilder extends clause. I also replace the PARSER fields, parser() return types and GET_PARSER locals in all four messages, and the three merge sites (mergeConnect-style for msgCase_ 1, for msgCase_ 2, and the appVersion_ merge in AppUpdated).

buildPartial is the right choice over build for these merges, because merging into an existing oneof or sub-message field should not throw on missing required fields. The guard conditions stay as they are. The oneof merge still checks msgCase_ == 1 or 2 and that msg_ is not the default instance. The AppVersion merge still checks for null and for the default instance, and it falls back to plain assignment otherwise. The double-checked locking in GET_PARSER only changes its declared type.

Outside this file, other models change the same way, and some also gain throws InvalidProtocolBufferException on parseFrom and parseDelimitedFrom. I need to check any remaining callers that store parser() results in a D71 variable or call r or i on builders. Those callers will stop compiling and must move to Parser, mergeFrom and buildPartial. A few siblings now import com.walletconnect.BlankMarker, so com.walletconnect is not fully gone from the package. That is worth a look, but it does not affect this class.

Tests should pin down round-tripping: serialize an InfoWatchMessage with Connect set, parse it back via parser().parseFrom, and compare. They should also exercise the merge paths. Merging a second Connect into a message that already holds a non-default Connect must keep the fields from both. The same check applies to AppUpdated's appVersion merge. Merging when the current value is the default instance should simply store the new value.